The running error count kept over the last 16 reported events is wrong. During the first 16 events every report compares against slot 0, so back-to-back errors are undercounted and successes can subtract errors that were never added. After that, the slot compared is one ahead of the slot overwritten. The count should always equal the number of errors among the last 16 events.

Both the success and error paths in `EventReporter` keep a 16-slot `ringBuffer`, where 1 marks a success and 2 an error, plus an `errorCount`. Each path writes its marker at `ringIndex % 16` and then advances `ringIndex`. Before writing, it should check what is being evicted so it can adjust `errorCount`. That check reads `idx`, computed as 0 while `ringIndex` is below 16 and as `(ringIndex + 1) % 16` afterwards. Neither matches the slot actually overwritten. So the count drifts. A second error in a row during warm-up sees slot 0 already holding 2 and skips the increment. Successes during warm-up decrement whenever slot 0 is an error, which can push the count below zero. After wrap-around, the count is adjusted using the neighbouring slot.

The fix is to make `idx` equal to `ringIndex % 16`, the slot that is about to be replaced, in both methods. I don't see a reason to special-case warm-up: empty slots hold neither 1 nor 2, so the existing comparisons already do the right thing. Tests should check that 16 consecutive errors give 16. They should also cover a mixed sequence before and after wrap-around, checking the count against a manual tally of the last 16 events, and confirm the count never goes negative.